The app-open ad is meant to appear whenever the app comes back to the foreground. Today the ad manager learns about foreground changes only through the app's own home-grown lifecycle classes, which duplicate what the AndroidX lifecycle library already provides. The ad manager should react to the standard process-wide lifecycle instead, so that returning to the foreground reliably starts the ad check. Separately, when remote config asks for a forced update ("updatenow" = "yes"), the ad manager should be able to record that, so other code can read it.

Right now `SplashOpenAdsliveVideo` implements the project's own `ForegroundObserver`. Its constructor calls `AppComponent.instance.lifecycle.addObserver(this)`, and `onMoveToForeground` is marked with the project's `OnLifecycleEvent(LifecycleEvent.ON_START)`. The class also registers itself with `registerActivityLifecycleCallbacks` to keep `currentActivity` current. That part stays the same. Only the foreground signal depends on the in-house lifecycle plumbing.

That plumbing copies AndroidX lifecycle: an owner, an observer marker, an event enum and an annotation. The nearby files are already moving to AndroidX too, for example a runnable that now imports `ProcessLifecycleOwner` and emoji2's `MetadataRepo`. So I'll make the class an `androidx.lifecycle.LifecycleObserver`, register it with `ProcessLifecycleOwner.get().getLifecycle()`, and mark `onMoveToForeground` with AndroidX's `OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver` and override `onStart`, since the annotation is deprecated in newer lifecycle releases. I'm keeping the annotation for now because it leaves the public method name and signature as they are, and other code may call `onMoveToForeground` directly. The method is public, which the reflective dispatch does not need.

Some edge cases need checking. `ProcessLifecycleOwner.get()` needs its startup initializer to have run, so I should confirm the lifecycle-process dependency and its manifest entry are present. `addObserver` must run on the main thread. The constructor is probably called from `MainApplication` setup, but I need to check. A newly added observer is brought up to the owner's current state. If the constructor ran while the process was already started, `onMoveToForeground` would fire straight away. During application creation the process is only CREATED, so that should not happen. The process owner also delays ON_STOP across configuration changes, so a rotation should not count as a new foreground.

With this, the imports of `AppComponent`, `ForegroundObserver`, `LifecycleEvent` and the project's `OnLifecycleEvent` are no longer used here. I still need to see whether anything else refers to them before those types can go. I'm also adding a public static `updateRequired` flag, false by default, for the remote config "updatenow" = "yes" case. The code that reads remote config and sets it, and anything that reacts to it, lives elsewhere and still needs to be wired up.

A test should drive the process lifecycle to STARTED, for example with a test lifecycle owner or Robolectric's process owner. It should check that `onMoveToForeground` runs once per foreground entry and does not run at registration while the process is only CREATED. It should also check that `updateRequired` starts out false.